Every Robolectric test class in the app's test suite names the stock Robolectric runner directly. Any shared runner setup, such as configuration, sandbox behaviour or shadows, has to be repeated per class or cannot be applied at all. The suite should run under one project-wide runner so that setup lives in a single place and stays the same for every test.

Right now KnowledgeTabTest, like StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, PregnantHomeTest, the AppLauncher helper and the others, carries @RunWith(RobolectricTestRunner::class). Each class builds its environment on its own. The only shared piece is AppTestSupport.useStandIn() in a @BeforeClass. Anything that has to happen when the runner itself starts cannot be put in one spot. I could repeat @Config or other annotations on every class, but that spreads drift across a dozen files and still does not reach runner-level hooks.

So I'm adding a project runner, AppTestRunner, in com.obrivex.gravida next to AppTestSupport. Every test class switches its @RunWith to it, imports it, and drops the now-unused RobolectricTestRunner import. Classes in the same package, such as StartTest, need no import. AppLauncher is not part of the normal test run but should still get the same runner so it behaves the same way. The runner probably extends RobolectricTestRunner, so existing tests should pass unchanged. The check is that the whole suite stays green under it. Any remaining direct use of RobolectricTestRunner still needs a search.